In the region select screen, rotating the device or any other configuration change makes a second country list pile up on top of the first one. Each recreation should leave exactly one list on screen, so the UI stays correct and does not waste memory.

Right now onCreate in RegionSelectActivity always starts a FragmentTransaction that adds a fresh CountrySelectFragment to android.R.id.content. When the activity is recreated after a configuration change, the FragmentManager has already restored the fragment it had before. The unconditional add then stacks a second instance on top, and the stack grows with each rotation. The usual fix is to commit the transaction only when savedInstanceState is null, which means a first launch. On a restore, the framework's own copy is kept.

I could instead look the fragment up by tag or id and add it only if it is missing. But the null-bundle check is the standard idiom, and it needs no tag. The fragment takes no arguments, so nothing is lost by reusing the restored one. The analytics call earlier in onCreate stays as it is. A test should recreate the activity and assert that exactly one CountrySelectFragment is attached to the content view.